In the order-verification request helper, the string argument is called `params`, though it is really the Google purchase receipt that gets posted for verification. The name misleads anyone reading or calling it. The name should say what the value is, matching the naming cleanup in the other billing classes.

Right now `PDVerifyGoogleOrder` takes a `String params`. It checks that value for null and calls `listenter.onFailed(404, ...)` if it is null. If it also passes the network and device id checks, it puts the value into `postBody` under the key "receipt". So the value is plainly the receipt, and calling it `params` hides that. It also clashes with real parameter objects elsewhere in the billing code. I'll rename it to `receipt` in the signature, the null check and the `postBody.put` call. A Java parameter name is not part of the call contract, so no callers need touching.

I'm leaving the log line and the "parmas is null" failure text as they are. Callers or logs may match on them, and this is a pure rename with no change in behaviour. It fits the other renames going in alongside it, such as `skuType`, `token` and `mBillingInappSkusList`. A test should pin down two things. A null receipt still gives `onFailed` with 404. A non-null receipt still ends up under "receipt" in the posted body.